The fourteen picture adjustments are stored in ProbabilityConfig under opaque names (weightA through weightN), so anyone who reads or edits the adjustment code has to remember which letter means brightness, which means vignette, and so on. The mapping lives only in a comment and the switch statements of SquareAdjustParams, which invites mix-ups. The accessors should carry the adjustment names (brightness, contrast, saturation, vignette, haze and the rest). Defaults and the store-as-given behaviour should stay exactly as they are today, so that picture results do not change.

ProbabilityConfig is a plain holder of fourteen int fields, weightA to weightN, each with a getter and a setter that store the value unchanged. A to G and K to M start at 50, while H, I, J and N start at 0. Nothing in the class says what a weight means. The meaning lives in SquareAdjustParams, which extends ProbabilityConfig. Its class comment says the adjustments are "kept as the weights A..N", and its static get and set switch on an item constant and call the matching lettered accessor. So BRIGHTNESS goes to A, CONTRAST to B, SATURATION to C, EXPOSURE to D, TEMPERATURE to E, TINT to F, HUE to G, SHARPEN to H, VIGNETTE to I, SHADOWS to J, GAMMA to K, VIBRANCE to L, HIGHLIGHTS to M, and the default branch to N, which is haze.

The trouble is that letters carry no meaning. A test that asserts getWeightI() equals 40 after setting VIGNETTE only reads correctly if you hold that table in your head. One wrong letter in either switch would compile fine and quietly swap two adjustments. I want each field and accessor to carry the adjustment name directly: brightness, contrast, saturation, exposure, temperature, tint, hue, sharpen, vignette, shadows, gamma, vibrance, highlights and haze. Each default must carry over from its letter, so sharpen, vignette, shadows and haze stay at 0 and the other ten stay at 50. The class comment should name the adjustments in place of A to N. It should still say that setters store values exactly as given and that nothing limits a value's range or the values' sum.

I could also rename ProbabilityConfig itself, or swap the fourteen fields for an array indexed by the item constant. Both would touch more code than the naming problem needs. The class name is probably referenced elsewhere, and an array would lose the per-field defaults and typed accessors. I also don't want to keep the old lettered methods as delegating aliases. They would keep the confusing names alive, and it would stay unclear which name is the real one. A plain rename of fields, getters and setters, with the same order of members and the same trivial bodies, keeps the change mechanical and easy to check.

The main risk is mapping a letter to the wrong name, so I check each pair against the existing switch cases and not against memory. The default branch in get and set has to keep landing on haze. A second thing needs a look: if ProbabilityConfig or its subclass is serialized or persisted by field name anywhere, the stored keys would change with the field names. I don't know yet whether that happens. I need to confirm before relying on the rename being invisible at runtime.

Other code has to move with it. Both switch bodies in SquareAdjustParams.get and set need the new accessor names. Its class comment should say the adjustments are kept in the fields of ProbabilityConfig, not in weights A..N. SquareAdjustParamsTest currently asserts through getWeightA and getWeightI and must use getBrightness and getVignette. Any other caller of the lettered methods across the project also needs a search, since the compiler will flag them but I should know the scope up front.

The test should pin down the mapping from item constant to named accessor. Setting BRIGHTNESS to 80 and VIGNETTE to 40 through SquareAdjustParams.set should read back as 80 from getBrightness and 40 from getVignette. createFilters on that config should still yield two filters with the brightness filter first. Ideally a check would also cover the remaining items and the fresh defaults, 50 for the ten neutral adjustments and 0 for the four that start off.